The banner carousel's data model is named ActivityCallbackDispatcher, even though it only holds banner fields such as image, url, title and type. The name misleads anyone reading the adapter or the fragment that builds the list. The banner type should carry a name that matches what it holds, with no change in behavior.

Today BannerAdapter extends BaseBannerAdapter parameterized on ActivityCallbackDispatcher. Its bindData and its private static openBanner take that type and read fields like type and title from it. OneFragment builds a List of the same type from StartActivity.banner, filling image, url and title. Nothing about the class suggests callbacks or dispatching, so the name is simply wrong for a plain banner record. I'll rename the model class to BannerItem and update every reference: the import, the generic parameter on the adapter, the bindData and openBanner signatures, and the list construction in OneFragment.

I'm renaming instead of adding a wrapper or a second class because the fields are used directly and nothing else should need the old name. That still needs a project-wide search to confirm. The model class file itself has to be renamed as well. This is a pure rename, so behavior should stay the same. A check should confirm the build compiles and that tapping a banner still opens the same target with the same extras.